A new test has to tap an active skill on a mercenary's sheet, and it needs the same finger-tap on the skills list that the hero tab view test does by hand. The tap should be shareable between tests, and it should not fire before the skill's row has been laid out.

Right now aTappedActiveSkillIsSwitchedOn finds the skills_container RecyclerView itself and takes child 2. It builds a DOWN and an UP MotionEvent 50 ms apart, at the child's left edge plus one, and dispatches both to the list. That needs SystemClock, RecyclerView and MotionEvent imports in the test. The code also assumes the child is already there. On a freshly opened sheet, such as a mercenary's in the stash test, getChildAt can return null before the adapter lays out its rows.

I'll move this into HeroHost as tapSkill(tab, position), next to the existing tap helper that already uses SystemClock and MotionEvent. It first calls MapHost.runUntil until the child count exceeds the position, then sends the same events. Here the test becomes one call and the three imports go. The new stash test uses the same helper with position 0 and checks "Active skills: 1/2". The hero tab test should still check that "Active skills: 3/4" appears after the tap.